The inactivity timer view model still reads headset pending changes, the options text, the nested-menu flag, the footer description and the timer values through old getter-style calls. The service types now expose these as Kotlin properties, so this view model no longer compiles. The sibling view models are being moved to the same property style. Behaviour must stay the same. The fragment should only save when there are pending changes, and the title, sub-header and footer should look as they do today.

Right now `InactivityTimerFragmentViewModel` calls `getPendingChanges()` on `headsetState` in `saveSettings`. In `initializeInactivityTimer` it calls `getInactivityTimerOptionsText()`, `getInactivityTimerNestedMenu()` twice, `getInactivityTimerDescription()` and `getInactivityTimerValues()` on `inactivityTimerService`. The service and headset-state APIs are moving to Kotlin properties. The Bluetooth default view model is making the same move from `getHeadsetState()` to `headsetState`. So these calls probably stop resolving and the file has to follow.

I only swap each getter call for the matching property: `pendingChanges`, `inactivityTimerOptionsText`, `inactivityTimerNestedMenu`, `inactivityTimerDescription` and `inactivityTimerValues`. The logic around them stays as it is. The save guard still logs and calls `saveProfile()` only when changes are pending. When the nested-menu flag is set, the title is the inactivity-timer string and there is no sub-header. Otherwise the title is the power-options string and the sub-header is the inactivity-timer string. `indexOf` still returns -1 for a timer value that isn't in the list, so nothing gets selected.

I could keep getter wrappers on the service so nothing breaks, but that would keep two ways to read the same value, and the other files are dropping the getters anyway. I still need to check that the properties have the same types and nullability as the old getters, and that no other callers of those getters are left.

Tests should check three things. `saveProfile` runs only when `pendingChanges` is true. Title and sub-header follow the nested-menu flag. An unlisted timer value gives index -1.